When a news-card replace fetch returns nothing (a null result, or data that is null or empty), the view is still told through its data-empty callback. The list should instead have its load-more state updated from the consumer's refresh flag, consistently with the other news replace consumers.

Today `NewsCardReplaceConsumer.accept` has two empty paths. If the result is null, it returns early. If the result is non-null but its card list is null or empty, it first records `lastFetchTime` and then signals the view. In both cases it calls `host.view.onDataEmpty(refresh)`, where `refresh` comes from construction. The `NewsTypeReplaceConsumer` and `NewsTypeReplaceWithFlagConsumer` classes are moving to `setLoadMore` in the same way, passing false and true respectively. The card consumer has to follow or it will behave differently from them. I keep passing `refresh` through unchanged, and I also keep the null-view guard and the early return on a null result.

I swap the call to `setLoadMore(refresh)` in both branches and update the comment so it names `setLoadMore`. I am not merging the two branches: the null-result path has no server time to record, so it must stay separate. The view interface probably has to expose `setLoadMore(boolean)`, which still needs a look. Tests should check both empty paths with refresh set to true and to false, confirm there are no calls when the view is null, and confirm that `lastFetchTime` is still updated for an empty non-null result.